The routing manager in the app.audio package still relies on app-local helpers: a local integer holder type for request IDs, and local adapter classes for route and guidance events. Other parts of the app are moving to the shared versions of these types in the jp.co.ralmetro.hmi.event library, among them the route request manager and the main navigation fragment. The routing manager should use those same shared types, so that request IDs and event listeners are one type across the app. Its routing and guidance behaviour should stay as it is.

Right now RoutingManager2 keeps its pending cost-model request in an IntegerHolder. Its RouteRequest inner class extends IntegerHolder and implements Runnable. It builds its route and guidance callbacks as anonymous subclasses of RouteEventAdapter and GuidanceEventAdapter, and those callbacks, such as onSearchRouteFinished and onRouteGuidanceStarted, post their work to mainHandler. All of these are the app-local types. Nearby code has already moved off them. RouteRequestManager now builds its request counter and result holders from IntegerValueHolder and registers a BaseRouteEventListener. NaviHmiFragment imports BaseGuidanceEventListener and IntegerValueHolder from the shared event package. If RoutingManager2 keeps the local types, its RouteRequest objects and listeners no longer match what those callers and the navigation controllers expect.

The fix is a direct type swap. IntegerHolder becomes IntegerValueHolder, RouteEventAdapter becomes BaseRouteEventListener, and GuidanceEventAdapter becomes BaseGuidanceEventListener. I add the three jp.co.ralmetro.hmi.event imports and keep the field names and anonymous-class bodies as they are. I am not wrapping the shared types in a local adapter. That would bring back the same split the other files are ending.

One risk: the overridden method signatures have to match the shared base classes exactly. onSearchRouteFinished(int, int, RouteInfo), onRouteGuidanceStarted(int, int) and the rest need checking, because a mismatch compiles as a silent overload and the callback never fires. RouteRequest also relies on the holder's value accessors. RouteRequestManager calls setValue on the shared holder, but I still need to check that every accessor RoutingManager2 uses exists there. Once nothing references the old local classes, they can probably be deleted. A test should check two things: a route search finish event from the controller reaches the routing manager's listener, and a RouteRequest keeps the request ID it was given.